The picture picker and preview calls in this screen go through PictureSelector's static entry point under the name `a(...)`. That entry point is now exposed as `create(...)`, so these call sites have to use it. Opening the album and previewing images, videos and audio must behave exactly as they do today.

Today the screen has two places that start a PictureSelector chain. The add-click listener opens the album with chooseMode, pictureStyle and maxSelectNum. The item-click handler switches on PictureMimeType.pictureToVideo and previews an image at a position in selectedMedia, a video by path, or audio by path. Both begin with `PictureSelector.a(TotalBaoAddOrEdit.this)`. The other screens using the same selector (DanJuGoToAudit, ChaseBaoAddOrEdit, NewMaSHDetail, BigListRightGo) are being switched to `create(...)` in the same way. So the static factory is meant to be called `create`, and this file has to match.

The smallest fix is to rename only the entry call and leave the rest of each chain alone. The chained `.a`, `.c`, `.b` calls stay as they are, because only the factory name is moving. I'm not wrapping the selector in a helper, since every screen calls it inline. Several other files also change and still need a look for any remaining `.a(` factory calls. A check should confirm that the album opens and that all three preview types still launch.